Several store-search methods on ProductApi have parameter names that do not describe what the implementation does with them. searchStoresForProduct declares gender and categoryId but actually forwards a query and a keyword. fetchStoreProducts really fetches store stock by location, keyword and size codes, paged by offset. searchStores and filterStores also use leftover names, and one doc comment describes the wrong parameters. Callers who use named arguments, or who read the interface, get misleading guidance. The interface names and documentation should match the real meaning, and the stock-fetching method should be named for what it does.

The implementation of ProductApi already uses meaningful names in places, but the interface does not. For searchStoresForProduct, the interface says (searchQuery, gender, categoryId). The implementation takes (l2Id, query, sort) and passes sort as the second argument to queryStores and query further down. fetchStoreProducts is declared with onSale, availableOnly, gender, id, availableFrom, lang and page. The implementation forwards its values to storeStockQuery, and that query is about store stock. The searchStores doc comment talks about page, pageSize and limit, and filterStores declares l1CategoryId and l2CategoryId, which it forwards into queryStores.

This matters in Kotlin. Named arguments resolve against the declared type, so a call through ProductApi uses the interface's names. A caller who writes gender = ... is really setting a query string, which is a quiet way to send the wrong data. Overrides whose names differ from the interface also draw compiler warnings.

Keeping the old names and only adding comments would leave the misleading names in place. Instead I'll rename the interface parameters to the real meanings and update the implementation to match:
- searchStoresForProduct takes query and keyword.
- fetchStoreProducts becomes fetchStoreStock, with onlineOrder, stockOnly, distanceUnit, latitude, longitude, keyword, sizeCodes and offset, and its doc says offset is the only non-nullable parameter.
- searchStores uses area, name, storeType, serviceType, query, inStockOnly and imageSize, and its doc says serviceType and query are strings while imageSize and offset are integers.
- filterStores takes storeType and serviceType.

In the implementation, the false-to-null handling must carry over to inStockOnly unchanged, and the comment about it needs updating. Apart from renaming fetchStoreProducts to fetchStoreStock, only parameter names change; argument order and types stay the same.

Renaming the method touches every caller. SelectedStorePresenter calls fetchStoreProducts positionally, so only the method name changes there. Still, the values it passes are probably worth a second look against the clarified names. Any other ProductApi implementations or test fakes will also need the new names, which I'll need to search for. A test should call fetchStoreStock with named arguments and check that latitude, longitude, keyword, sizeCodes and offset reach storeStockQuery in the right positions. A second test should confirm that filterStores passes storeType and serviceType into the intended queryStores slots.